The avatar test in MineTest is unreliable on the second (camera) upload. It waits for the "上传成功" toast and then checks that the profile image differs from the first. That toast may still be showing from the first upload, so the wait can end before the second upload is saved, and the check then fails for no real reason. The test should only move on once the server reports a new image. Picking an option in the avatar sheet should also match only text the user can actually see, the same way the clear-cache test already does.

Right now pictureReturned feeds a fake PNG back through receiveResult and then waits until TestHost.toast() equals "上传成功". The first upload reads me(token).get("image") after that wait. After the camera path, a final assertFalse compares the image again against first. The weak point is the wait condition. TestHost.toast() probably returns the most recent toast text, and the first upload left exactly that text. So during the second call the condition can already be true before the camera upload has reached the server. Whether the last assertion passes then depends on timing.

My fix is to make the wait itself require a changed image. I keep a running value, image, outside pictureReturned. Each call remembers the value it started with. It waits until the toast is "上传成功" and also until me(token)'s image differs from that starting value, storing the fresh value as it goes. On the first call the starting value is empty, so any real URL counts. On the second call the wait cannot end until the server holds a new URL. That makes the separate assertFalse redundant, so I drop it. The first URL is then simply image, and I still check that its bytes match png. I could have added a second wait after the call, but folding the condition into the existing wait keeps one place that decides when an upload is done. It also avoids calling me(token) an extra time. One edge: if the server ever returned the same URL for a new upload, the wait would time out. A timeout is the right failure there, because the test claims the avatar changed.

The option lookup in choose has a related weakness. It flattens the whole dialog decor view into leaves and takes the first TextView whose text equals the source. That includes views that are not shown. The clear-cache test already has a local find that walks the tree and also requires isShown. I lift that into one private find(v, text) on the class. choose then uses it on the latest dialog's decor view. The clear-cache test calls it with "清除" and loses its local copy. Behaviour there stays the same.

Nothing outside this class needs to change for this. TestHost.waitFor and me(token) are used as they are. The other test classes have their own changes, which are separate concerns.

What the test should pin down: each upload ends with a server image that differs from the one before. The first image's bytes equal the PNG we sent. rivHead ends up with a drawable. The gallery and camera paths resolve to PictureSelectorActivity and PictureSelectorCameraEmptyActivity. It should also show that compression is on for the picture selection.